On the imported-order product detail screen, entering a new SKU in the edit dialog and confirming does nothing. The new SKU is never sent to the server and never appears on the screen. Confirming should apply the change and show the new SKU.

Today the dialog's validation callback only returns whether the text is non-empty and differs from productBean.getID(). The view callback showSuccModifySku is an empty body, so even a successful server reply never reaches the screen. I'll build an OrderModifySkuRequest from order.getID() and a ProductInfo that pairs the old ID with the new text, then call mPresenter.checkSku and return true. I'll rename the parameters of showSuccModifySku to sku and position and have it call onSkuChanged with the new SKU, so the existing update path refreshes the view. I'm reusing that path rather than writing a second way to update the SKU. The packaging-product guard and the empty or unchanged text case still return false.

The test extends ImportedOrderScreensTest. It enters CJSKU009 and clicks confirmView. It then waits until modifyOrderSku has been requested exactly once and tv_sku reads CJSKU009. It also checks that the request body carries the order code CJPC001 and the new SKU. I still need to confirm that checkSku leads to modifyOrderSku on the presenter side.